Several local variables and parameters carry numbered placeholder names such as paginationHeader1, invoices1, params1 and items2. These make the code harder to read and review. Rename them to descriptive names across the affected files without changing any behaviour.

In the OrderHistoryResponse deserializer, the "invoices" JSON array is parsed in two parts. Element 0 becomes a PaginationHeader and element 1 becomes a List<Invoice>, both read with TorlelinApi.getGson(). The results sit in paginationHeader1 and invoices1. The suffix on invoices1 is probably there only to avoid clashing with the JsonArray already called invoices. That is confusing, because two "invoices" now mean different things. I'll call them paginationHeader and invoiceList, which keeps the JsonArray name intact and separates the parsed list from the raw array. Renaming the JsonArray instead would touch more lines for no gain.

The same cleanup applies elsewhere. items2 becomes newItems in ObjectListAdapter's addAllItems, addAll and addItems, and in the PromoTldAdapter override. params1 becomes paramsList in TransferDomainViewModel2. These are purely local or parameter names, so there are no API or serialization effects. No new test is needed; existing parsing and adapter tests should still pass, and a compile is the main check.